DispatchTask no longer matches the AppConfig singleton it takes as its payload: it asks for an event context, name and data that AppConfig does not hold. It should pass the poster the app context, app id and app secret, so the dispatch path builds again.

Right now `run()` calls `getContext()`, `getEventName()` and `getEventData()` on the `AppConfig` payload. `AppConfig` is a singleton of SDK settings. It exposes `getApplicationContext()`, `getAppId()` and `getAppSecret()` and has no per-event fields, so those calls have nothing to bind to. Other callers such as `SystemEvent`, `EventJson`, `ConfigLoader` and `TrackingController` are moving from `getContext()` to `getApplicationContext()` in the same way.

I could add event getters to `AppConfig` instead, but that would put per-event state into a process-wide singleton, which is wrong. So I forward the three values `AppConfig` already holds and fix the class comment to say so. I still need to confirm that `EventPoster.post` takes a context and two strings in that order. Any of the three values may be null before init, so I should check whether the poster tolerates that. A test should pin down that `run()` calls `handler.post` exactly once with the payload's application, app id and app secret.